The Sprite class is hard to read and easy to misuse because its names describe the wrong things. The count passed to the constructor is the number of layers drawn per frame, not a frame count. The per-slot byte arrays are source-rectangle tables, not frame buffers. The methods that measure an arbitrary frame take a layer as their first argument, not a sequence. The "offset update" actually selects a facing, and the animation type is really a play mode. I want every name, parameter and comment in the class, and at every call site, to say what it really means. Behaviour must stay exactly the same.

Right now Sprite keeps one Image and one byte array per slot. The constructor sizes both from an argument it stores as frameCount. Each animation frame in frameData covers 4 * frameCount bytes, one 4-byte entry per slot. The first two bytes of an entry, masked to 13 bits and multiplied by 4, point into that slot's byte array, which holds a region of x, y, width and height. Bytes 2 and 3 of the entry are signed draw offsets. So a "frame" is really a stack of layers, and frameCount is the number of layers. Unit shows this clearly: it fills seven slots with label, side, model, icon, ball and panel data, and those are clearly parts of one figure.

The misleading names cause real confusion. getSequenceWidth(sequenceIndex, frameIndex) indexes frameBuffers with sequenceIndex, so the value is really a layer. The font code in GameCanvas calls it with 0 and a glyph number, and that only makes sense once you read it as layer 0 at frame "glyph". updateOffset(n) adds n times a whole sequence's span to the sequence start. That picks a block of frames, and Unit.applyPose passes facingStage to it, so n is a facing. animType holds 1 for loop, 2 for finished and anything else for play once, which is a play mode. In draw, the local called top receives the first region byte and is passed as the first coordinate to drawTransformed, so it is probably the source x. The comment on readFrameSize calls these only "the first two region bytes".

I am choosing a pure rename, not a restructure. The code might suggest folding the duplicated entry/rect lookups into a shared helper, or hiding dataOffset behind a method. But GameCanvas writes frame and dataOffset directly when drawing glyphs, and it recomputes the offset with the same frameStart + frame * 4 * count formula. Changing that contract widens the risk for no behavioural gain. So I keep every field visibility and formula as it is. The new names are layerCount, layerImages, rectTables, playMode, setFacing, layerEntry, layerEntryAt, rectOffset, getFrameWidth and getFrameHeight, and the parameter order stays the same: layer first, then frame index.

The edge cases have to survive untouched. The entry helpers must still fall back to layer * 4 when the offset is negative, since frameStart starts at -1 and the text font has a null sequence, so setFacing leaves start at 0. A width of 0 must still skip drawing. The flipped offsets must still be 1 minus width (or height) minus the offset, controlled by flag bits 2 and 1. playSequence must still return false without touching state when the sequence length is zero. The finished check must still require playMode 2 and ticks reaching frameTicks.

Every caller has to change along with the class. GameCanvas uses the two frame-size getters for line height and glyph widths, computes dataOffset from the layer count, fills rectTables[0] for the text font at both load points, and calls setFacing(0). Unit calls setFacing and fills its seven rect tables. RaceScene and Arena assign rect tables too. I'll search the project for any remaining use of the old names so nothing fails to compile. The MusicMidlet renames that go in alongside are separate and do not touch Sprite.

A test should show that behaviour has not moved. For a multi-layer sprite, getWidth, getHeight, getOffsetX and getOffsetY should return the same values as before, with and without the flip flags. getFrameWidth(0, glyph) should match the old sequence-width result for font glyphs, so string widths and line height stay the same. setFacing with a nonzero facing should produce the same dataOffset as the old update call. Looping, play-once-then-hold, and the finished state should advance frames exactly as before.